The permission screen's code is hard to follow because several names say the wrong thing. The request code used for the bulk "ask for everything" runtime request is named after the overlay grant, and needs a comment apologising for that. The row layouts are named after record audio or left as bare view ids, even though they stand for the phone, overlay, storage and record rows. The dialog helper uses a generic parameter name and an odd local name. I want names that match what each thing does, with no change in behaviour, so the next person can read the flow safely.

Right now the constant REQUEST_OVERLAY, value 103, tags the bulk runtime request for allPermissions33 or allPermissionsLegacy. It is used from the grant button, from the btn_next branch taken when runtime permissions are missing, in the onRequestPermissionsResult case, and in the retry inside that case, which calls the platform requestPermissions with the reported array. Its own javadoc begins "Despite its name", and the comment above btn_next describes the same mismatch. The overlay grant goes through requestOverlayPermission and never reaches onRequestPermissionsResult, so the name points a reader at the wrong flow.

I'll rename it to REQUEST_ALL and keep the value 103. I won't add a separate overlay code, because no overlay request goes through this callback, and a second constant would suggest a path that doesn't exist. Keeping the number means any request already in flight when the code changes still lands in the same case. All the call sites have to move together: both branches in the grant button, both in btn_next, the case label, and the retry. The javadoc loses its "Despite its name" caveat, and the btn_next comment now names REQUEST_ALL.

In the view setup, ll_1 is held as recordaudio_layout, ll_2 as contacts_layout, and ll_4 as accessibility_layout, while ll_3, ll_5 and ll_6 are left with their raw id names. I want each local named for the row it stands for: phone_layout for ll_1, overlay_layout for ll_3, storage_layout for ll_5, and record_layout for ll_6. Before I settle on these, I still need to check them against the layout resources and the per-row click handling, so I don't swap one wrong name for another. The resource ids stay as they are; only the Java locals change, along with their setOnClickListener calls in the listeners block.

In showPermissionDialog, the message parameter is called str and the built dialog is called alert11. I'll call them message and dialog. The "" + message concatenation stays, so a null message still shows as the text "null", as the comment says. The dialog local is declared after the button listeners are attached. Those anonymous listeners probably have their own DialogInterface parameter, and its scope ends before the new local starts, so there should be no clash. Still, I'll check that the listener bodies don't reach an outer name that this rename now shadows. The method signature keeps its types and order, so callers are unaffected, since Java doesn't bind arguments by name.

Edge cases are about behaviour staying the same, not about new logic. The case REQUEST_ALL branch still ignores an empty grantResults array, still decides from the live permission state rather than from grantResults, and still retries with exactly the permissions it was given. setCanceledOnTouchOutside(false) and the isFinishing() guard around show() are untouched. Because these are private or local names, I expect nothing outside this class to refer to them, though a quick search for REQUEST_OVERLAY across the project is worth doing in case a subclass or test reads it.

A test should pin down that nothing observable moved. The bulk request from both btn_grant_per and btn_next should still go out with request code 103 and the right array for the SDK level, checked against the 33 threshold. A result delivered under 103 should still run the same branch, including the retry when the user hasn't permanently refused. Tapping each row should still reach its own handler. The dialog should still show the given message, with a null message shown as "null".